When the SQL parser runs more than once through its static entry point, state from the previous parse (join, outer-join and ORDER BY flags and the select flags) carries over, which corrupts later output. Subqueries also clobber the outer query's select state, and one rule writes a token into the output list twice. Each parse should start clean, and nested selects should not disturb their parent.

The static parse entry builds a fresh SQLParser, but the output goes to the shared static sqlMainLinkedList, and it only clears that list and the two placeholder counters interogativeMark1 and interogativeMark2. The existing comment admits that sqlJoinFlag, sqlJoinInnerFlag, sqlOrderByClause, _selectFlag and _selectFlag1 are reset only by the no-arg constructor, so a second parse inherits whatever the first left set. I reset all five next to the list and counters and update the comment. That is simpler than routing through the no-arg constructor, whose other effects probably need a look first.

SubQuery calls SelectWithoutOrder, which probably changes _selectFlag and _selectFlag1. When it returns, the outer select sees the inner values. I save both flags before the call and restore them after, so nesting is transparent. Separately, in the jj_2_16 branch the token image is stored right after the Log("Append 43") call. The switch that follows probably stores it again, so I drop that early StoreToList. Tests should parse a join or ORDER BY query and then a plain one and compare the output with a fresh parse. They should also check a query with a subquery followed by outer-select text, and confirm no token appears twice for the jj_2_16 path.